The list adapters treat their row views inconsistently: some declare holder fields with a type, some leave them loosely typed, so a row layout missing an expected view can surface late and unclearly. The flight certificate list's holder should match the others: each view explicitly typed and required.

The certificate view holder resolves its four text views (name, number, valid time, state) with findViewById and assigns each to a TextView-typed property, so the generic type is inferred. Other adapters in the same package differ: ClueReportAdapter's holder declares no property types at all, so its fields are probably platform types that could carry a null into onBindViewHolder. I want one convention across every adapter: name the view type at the findViewById call and assert non-null with !!, so a row layout without the id fails while the holder is being built, not later during binding.

For this file it is mostly a readability and consistency step, since the constructor already accepts a nullable list and the properties already had a declared type. A test that inflates and binds a certificate row should pin down that every one of these views is found and shows its text. A layout with a mismatched id should fail at holder creation.